The moment detail screen's presenter still goes through the old comment and like managers for removing, marking and praising comments, while the rest of the screen now uses the content manager. Collecting is also broken: tapping collect on a moment that is not yet collected sends a removal request instead of adding it. The detail view also has no way to hear the service's events about the shown moment, such as uploads, refreshes, status changes and resends. Finally, the header and comment bar cannot tell a dissolved union from one that is only closed to this user.

Today removeComment and markCommentRead both call sendCommentOp on the comment manager with the same arguments (1, momentId, 0, 9, commentId). They differ only in the callback: RemoveCommentCallback for one, and RemoveFromGameCallback with the comment id for the other. praiseComment calls praiseComment on the comment manager with an AddToGameCallback. sendLike goes through the like manager. The activity and the comment bottom fragment now import this presenter from app.sns.detail.presenter, and the fragment holds it as its presenter5. So this presenter has to speak the same content-manager API as the rest of the screen.

I am moving both comment operations onto communityContentOptWithGame on the content manager. I keep the identical request arguments, because the comment in markCommentRead says only the callback differs, and that stays true. removeComment gets RemoveFromGameCallback. markCommentRead gets AddToGameCallback carrying the comment id, and I update its comment so it names the right callback. For praiseComment I send a comment of type 1 through sendComment with a ContentCommentCallback. That matches how toggleLike builds a like for moments, which is better than keeping a separate praise path. The sendLike override goes away. Since it carries @Override, I still need to confirm that the interface declaring it drops it too, or the build breaks.

updateCollectionState reads collect as the current state. When the moment is already collected and collectId is non-empty and not "0", it removes by id list. But when it is not collected, it calls removeCollection, which is backwards. I am switching that branch to addTypedCollection with the same AddCollectionNotifyCallback. The early return on an empty id stays. The odd double-negated collectId check reduces to "non-empty and not '0'", and I leave it as it is.

The view interface needs to receive the service's per-moment events, so I add methods to it: showUploadResult, refreshMoment, showMomentResult, showMomentItemResult, showCommentFlags, showMomentUrlResult and showMomentStatus. I also add onInitDone, fired when a deletion goes through, and onMomentResent, for when a hidden moment is sent again. On the other side, SnsListener gains the matching callbacks (onUploadResult, onMomentUpdated, onMomentResult and the rest), and SnsListenerImpl gives them empty bodies so existing listeners still compile. The activity, as the view, must implement every new method. Whatever listener forwards these events probably needs checking, since onMomentUpdated hands over only a client id while refreshMoment takes a Moment.

For the union notice, the presenter already keeps a flag field. I expose it through isUnionRestricted, documented as true when the union is dissolved rather than only closed to this user. The header and the comment bar can then word their notices from one source instead of each guessing. I should check where flag is set, so that its meaning really matches that description.

Tests should pin down several things. removeComment and markCommentRead must send identical arguments to communityContentOptWithGame, each with its own callback, and markCommentRead must pass the comment id along. praiseComment must call sendComment with type 1. An uncollected moment must call addTypedCollection. A collected one with collectId "0" or empty must do nothing. isUnionRestricted must mirror flag.